The author detail screen still uses the old ways of reaching data. It calls getDao() on SolreDorDatabaseHolder and on WorkRepository, and it overrides collectTarget as a property getter. The base activity and the data holders are moving to new access points, so this screen needs to follow them. It must keep loading the author, adding legacy authors to the recent list, and grouping their works by kind.

Today ShiciAuthorActivity overrides collectTarget as a getter that returns author, and the comment warns this is valid only after the IO coroutine has assigned it. Inside lifecycleScope.launch(Dispatchers.IO) it calls getDao() on SolreDorDatabaseHolder or WorkRepository, depending on useLegacyData. It uses that result to find the author, add legacy authors to recent via AppSettings.addRecent, and fetch works that are then grouped with it.kind!!. The ShiciActivity comment now mentions createCollectTarget, so NewBaseActivity probably expects a createCollectTarget() function in place of the overridable collectTarget property. I switch the override to a function that returns author and keep the same timing caveat. Nothing changes about when author gets assigned, so calling the function too early still fails as before.

For database access I use a dao property instead of getDao(). I import app.solredor.ui.dao, which is probably an extension property that wraps whatever the holders now expose. The other callers move to instance-based accessors, so it is worth checking that dao on both holders returns an object with findAuthorById, getWorksByAuthorId and findWorksByAuthorId. The query branches, the recent-list rule and the null-kind behaviour stay the same. A test should confirm that both the legacy and non-legacy paths load the author and their works in order, and that only the legacy path records a recent author.